In the resize system, the cursor's world-space delta from the drag start point is built by hand, subtracting x, y and z one at a time into a new Vector3. This is verbose and harder to read than it needs to be. It should be written as a plain vector difference, with resize behaviour unchanged.

When a resize session has a projection point, IsdkResizeSystem computes cursorDeltaInWorldSpace by creating a Vector3 from three separate component subtractions against session.startSnapshot.startCursorWorldPoint. Code like this invites copy-paste slips, such as using the wrong axis in one slot, and it hides what is a plain vector difference. Both operands are probably Vector3 values, so the minus operator on Vector3 should give the same result in one readable expression. I still need to check that this operator exists and subtracts per component, rather than assume it.

I am keeping the null check on projectionPoint and everything that follows, such as the Transform lookup, untouched. No other code needs to change. A test should fix a known start cursor point and projection point and assert that the resulting delta, and the resize derived from it, stay the same as before, including negative components on each axis.